The members injectors, starting with MyVipActivity's, implement an interface named p2.b_2, whose purpose is unclear from its name. They should implement Dagger's standard members-injector interface so they work with Dagger-generated components and are readable. Behaviour should stay the same.

Right now MyVipActivity_MembersInjector imports p2.b_2. It implements b_2<MyVipActivity>, and its static create factory returns that type. The class holds a Provider<CommonModel> and writes commonModel into the activity. Nothing about that behaviour has to change. The only problem is that b_2 is an opaque interface and not dagger.MembersInjector, which is what the rest of the Dagger wiring expects. I'll swap the import to dagger.MembersInjector and use it for both the implemented type and create's return type. I'll keep the generic argument, the constructor and the provider field as they are.

The same change applies to every other injector: FollowActivity, LoginActivity, FeedbackActivity, NewPopularDetailsActivity, and the fragment injectors such as HomeFragmentInjector. Some of those use the fully qualified name instead of an import. I still need to check that p2.b_2 declares the same injectMembers signature, so that the existing method override keeps compiling. I also need to check that nothing else refers to b_2. A test should build the injector through create and confirm that it is a MembersInjector. It should also confirm that injectMembers sets commonModel to the provider's value.